The invoice-info job's run logic is hard to read because of its local variable names. The resolved contract, template, tenant and owner carry a "new" prefix (newContract, newTemplate, newTenant, newOwner). The real copies already have "copy" names, so the prefix suggests these objects are fresh instances when they are the live originals. The per-meter history ords and the chart time range use cryptic abbreviations (cOrd, cdOrd, tOrd, tdOrd, tr). I want these locals renamed to plain, descriptive names so reviewers can follow the code. Behaviour must stay exactly the same.

The method resolves a target to a BContract and stores a copy of it on invoiceInfo. It pulls the contract's template to build a BPxView. It walks up the tree to the contract's parent BTenant and that tenant's parent BOwner, stores copies of each on invoiceInfo, and records each display name in nameMap. Today the resolved originals are called newContract, newTemplate, newTenant and newOwner. The true copies are copyTenant and copyOwner, and the contract copy is made inline with newCopy(). So the "new" prefix points at the live objects, which is the reverse of what it suggests. Someone reading newTenant.getId() next to copyTenant.setId(...) has to stop and work out which object is the original.

Dropping the prefix gives contract, template, tenant and owner, which reads naturally beside copyTenant and copyOwner. Because BInvoiceInfo.contract, BInvoiceInfo.tenant and BInvoiceInfo.owner are static slot references, I need to check that a local named contract does not clash. Inside this method the slots are always written qualified as BInvoiceInfo.contract.getName(), so a local named contract does not interfere. The same holds for tenant and owner. I also need to make sure no field or earlier local in the enclosing scope already uses these names. Java would reject a duplicate local in the same scope, and the compiler will tell me.

Further down, the meter loop builds four BOrds from "history:" plus the meter's history id, the formatted chart time range, an optional ";delta=true", a pipe, and either the chart or the table query. They are named cOrd, cdOrd, tOrd and tdOrd and are added under the slot names "chartOrd", "chartDeltaOrd", "tableOrd" and "tableDeltaOrd". Naming the locals after the slots they fill removes the need to decode the abbreviations and makes the four add calls self-evident. The time-range string tr becomes timeRange.

I considered something more ambitious, such as a helper that builds the four ords from a suffix and a query. That would change structure and the places the strings are built, which goes beyond a naming cleanup and is harder to review. A pure rename keeps every expression, string literal and call order identical, so it is easy to verify.

The references that must follow the rename include the meter history lookup: TenantBillingToolkit.getMeterHistoryId is called with the tenant's id and the contract's name, and must use the renamed locals. The same applies to getMeters().getOrdList(), which feeds the BatchResolve. Any use of newTenant or newContract in the elided middle section of the method also needs updating. Compilation will catch anything I miss, since the old names will no longer exist. No other file references these locals, so nothing outside the method changes.

There is no behaviour to test beyond what existing tests cover. A useful regression check would run the job against a contract with a tenant, an owner and at least one meter. It should assert that the displayNames map holds the contract, tenant and owner display names. It should also assert that each meter's chartOrd, chartDeltaOrd, tableOrd and tableDeltaOrd strings are unchanged, with delta=true present only on the two delta ords. This pins down that the rename did not swap a chart query for a table query or drop the delta flag.